The click-debounce listener and several other shared base classes are indented with four spaces, not tabs like the house style. This makes diffs noisy and editors inconsistent. They should be re-indented with tabs, with no change in behaviour.

OnClickEffectiveListener debounces clicks. It ignores any click that arrives less than INTERVAL (500) ms after the last accepted one, measured with SystemClock.elapsedRealtime(). lastClickTime starts at -INTERVAL, so the very first click always passes. The problem is purely presentational: every member is indented with four spaces. I convert the indentation to tabs and touch nothing else. I deliberately leave the logic alone, including the second elapsedRealtime() call, so the review stays whitespace-only and easy to verify.

The same re-indentation goes into OnItemClickEffectiveListener, WellebexBaseFragment, CustomSpinnper and ListViewDataAdapter, again without altering their logic. The office view-holder creators are being restructured around a shared NameViewHolder in the same change, so I keep their indentation as it is. No new test is strictly needed. If one exists, it should still confirm that a first click passes, a second click under 500 ms is dropped, and one at exactly 500 ms passes because the comparison is >=.